On the capacity supply management list, pull-to-refresh sometimes does nothing. If a list request is still running when the user refreshes, the refresh is silently dropped. When the stale request later comes back, its results land on a list that has just been cleared. Refreshing should always start a fresh load, and responses from superseded requests should be ignored. Separately, after the confirm-style action in this view model finishes, with success or error, the loading indicator stays on screen and has to be dismissed.

Right now doGet guards with is_doget. It returns early if a request is in flight, sets the flag, and clears it in both onError and onNext of getCommodityList. onRefresh calls clearData so the cursor goes back to "0" and then, with a subscription, triggers doGet. If a previous page load hasn't returned yet, is_doget is still true and the refresh request is dropped. The old response then arrives and is applied to the freshly cleared list, probably as the wrong page. So a refresh can end up showing stale or misplaced data, or nothing new at all.

I want refresh to supersede the running request, not queue behind it. Cancelling the in-flight call at the service layer would need knowledge of ServiceCallback and getCommodityList that I'd have to check first. A sequence counter stays inside this class. I'll keep an int, doget_seq. onRefresh increments it and resets is_doget to false before clearData. doGet captures its own seq, and both callbacks return early when seq no longer equals doget_seq. The stale callback then does nothing, including not touching is_doget or setRefreshing, so the newer request owns those. The early return only happens when onRefresh bumped the counter after this request started, and that creates a newer request only when there is a subscription. Its own callback will therefore clear the refreshing state, unless there is no subscription and no new doGet runs. That case needs a look, since refreshing may then stay on. I'll also update the doGet comment to say onRefresh supersedes a running request.

The other callback, the one that handles the ConfirmBean, calls setRefreshing(false) but never dismissLoading. I'll add dismissLoading in both onError and onNext.

A test should start a doGet and call onRefresh before it completes. It should then deliver the old response and check the list is untouched, and deliver the new one and check it is applied and is_doget clears. Another test should check that dismissLoading fires on both confirm outcomes.